The device-open flow in DeviceOpenHelper ties its Rx streams to the activity lifecycle through RxLife, but it reaches the library through short, unclear names (`m.c(...)`, `.a`, `.b`) instead of its public entry points. That makes the code hard to read and review, and it probably fails to build against the library's published API. The wanted outcome is the same lifecycle binding and subscription behaviour, written with RxLife's public, readable names, in line with other call sites.

DeviceOpenHelper runs three chains when opening a device. A 15 s timer shows the slow-request loading message. A 60 s timer disposes `requestDisposable`. The request itself delivers a `Resource<ApiResult<*>?>` whose handler stops both timers first. Each chain is bound with `.`as`(m.c(activity))` and subscribed through `.a { }` or `.b({ ... })`. What these short names resolve to is unclear from the code. Their placement matches RxLife's lifecycle converter and the subscribe calls on the returned scope. I want `RxLife.`as`(activity)` and plain `subscribe`, which state the intent directly. I'd rather use the library's real API than wrap or alias the odd names, because an alias would only hide the problem.

The catch is that `.a` and `.b` may be two different subscribe overloads, so I need to check that each call still resolves to the overload with the same arity. The single trailing lambdas should map to `subscribe(Consumer)`. The `.b({ resource -> ... })` call has to keep any error consumer that follows it. Other places need the same treatment and still need a look. The view-bound form `m.b(itemView, true)` becomes `RxLife.`as`(itemView, true)`, `RxLife.a(view)` becomes `RxLife.`as`(view)`, and any leftover `com.rxjava.rxlife.m` import has to go. A test should pin down that the slow message appears at 15 s, that the request is cancelled at 60 s, that a result cancels both timers, and that destroying the activity disposes all three.